Leaving the shake screen while a shake-triggered Bluetooth LE scan is still running leaves that scan registered after the activity is gone. Leaving the nearby screen on a device without Bluetooth can also go wrong during teardown. Both screens should exit cleanly, with no scan left behind and no failure when Bluetooth is absent.

Today HomeShakeActivity only unregisters its sensor listener in onPause. It has no onDestroy, so a scan started by a shake keeps its LE callback registered with the adapter after the screen closes, and the sound pool is never released. NearActivity does call scanLeDevice(false) in onDestroy, but it does so unconditionally. When the device has no Bluetooth, mBluetoothAdapter is null, so that stop call probably fails. I'll give HomeShakeActivity an onDestroy that stops the scan and releases pool. In both activities I'll guard the stop with a null check on mBluetoothAdapter, since a device without Bluetooth never began scanning.

Stopping in onDestroy rather than onPause follows the existing comment in NearActivity. It also keeps the scan running if the screen only briefly loses focus. I'll also clear iBeacons before restarting a scan after a successful enable request, so stale results don't carry over. One test should shake with Bluetooth enabled and confirm exactly one LE scan callback. After pause, stop and destroy, it should confirm none remain. A second test should mark Bluetooth unsupported and run NearActivity through setup and teardown without failing.